The logout confirmation button in settings draws its own "确认注销" label inline. This duplicates the row label that ActionRowLambda already renders, with the same colour rules. ActionRowLambda's other form, the friend-list header, currently fails to build. I want the button to reuse the shared label and the header to compile, so there is one definition of this label to keep correct.

Today SettingsLogoutButtonLambda places a Text inside the TextButton. Its colour is colors.statusError when the code is exactly 6 characters and not loading, and otherwise colors.textPrimary at 0.38 alpha. The enabled flag uses the same condition. A comment in the button admits this is ActionRowLambda's row form copied out, because the header form didn't build. In ActionRowLambda, the row branch reads `this.state`, which probably resolves to the wrong receiver inside the composable scope, so it needs the `this@ActionRowLambda` qualifier. The header branch calls SettingsSelectAction and GroupSectionHeader with the wrong arguments and the wrong cast.

I'll fix ActionRowLambda so that both branches compile: qualify the state access, cast onClick to `(Any?) -> Unit`, swap the SettingsSelectAction argument order, and pass count, expanded and onToggle to GroupSectionHeader. Then the button body calls `ActionRowLambda(codeState, colors, loading)` and invokes it, and the now-unused Text import goes. I still need to check how ActionRowLambda's comment ("exactly 6 characters and enabled false") maps its flag onto `!loading`. A test should pin down that the label shows the error colour only at exactly six characters while not loading, and 38% alpha otherwise.